The leave summary screen is written against short, unclear names such as s, i_2, h_2, n.b_2, a(...), t(), s(true) and E1(false) instead of the real public APIs of Volley, the support action bar and LinearLayoutManager. The code is hard to read, and it will not build against the published libraries, so no one can safely change it. The screen should use the libraries' documented classes, fields and callback methods while behaving exactly as it does now: error bodies are still parsed, request headers still carry the token, and the toolbar and history list look the same.

Today this activity talks to the network and the UI through names that mean nothing on their own. The onError callbacks cast the error to s, take its b field as an i_2, and read that object's b byte array as the JSON error body. The two array loads build an h_2 with an n.b_2 listener whose a(JSONArray) handles success and an n.a_2 whose a(s) handles failure. Headers come from an override called t(). The toolbar setup calls s, t, u and v on the action bar, and the history list's layout manager gets E1(false). The field and method names do not match the published libraries, so the file will not compile against them and anyone reading it has to guess what each call does.

From how they are used, the mapping is clear enough. s is the Volley error with its networkResponse, and i_2.b is NetworkResponse.data. h_2 is a JsonArrayRequest built from a URL, a Listener and an ErrorListener. t() is getHeaders(), because it returns the Authorization map. On the action bar, s, t, u and v line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, since v takes the back drawable. E1(false) on the layout manager is setReverseLayout(false). I could leave the file alone and add a thin layer that maps the old names onto the new ones. That would keep the unclear names alive and the build would still depend on them, so I am replacing the calls directly, as the other activities in this change do.

The six instanceof checks in both error listeners are all empty, so which type goes in which branch changes nothing at runtime. I keep the same order and use NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. NoConnectionError is probably a subclass of NetworkError, which would make its branch unreachable. While the branches stay empty, that does no harm.

A few edge cases must keep working. The onError handlers must still check that payload and payload.data are both non-null before building a string, because a timeout or a missing connection arrives with no networkResponse. The header overrides must keep reading the token from preferences on every call, so that a token saved by a refresh callback is used on the next request. The allocation failure path must still dismiss the dialog and set it to null, then click the pending tab. The progress dialog is now created through the helper's show entry point, and it still needs a look whether that call already displays the dialog, which would make the explicit show() after it redundant.

Other files have to move at the same time. The leave application, workflow and time-change screens use the same names for errors, requests and toolbar setup, and the shared ApiRequests callbacks pass the Volley error as an Object, so every onError cast changes together. Every import of the short-named classes must go, or the build will still pull them in.

A test should check that a VolleyError whose networkResponse holds a body with Success set to false is parsed and produces the same user message as before, and that a null networkResponse is handled without a crash. It should also confirm that getHeaders returns an Authorization header built from the current stored token. Finally, it should check that the toolbar shows the back indicator with no title, and that the history list is not reversed.